The `ComposeLambdaWrapper` file no longer compiles, and that blocks the module's build, including new Robolectric UI tests such as the reel exercise content test. The wrapper should compile again. Every lambda kind must keep its current behaviour. In particular, the exam scaffold must still be invoked with the same arguments, and the error effect must still ask for an in-app review.

Three spots in the wrapper keep the module from building. First, `updateChangedFlags` comes from `androidx.compose.runtime`, which is probably not reachable from app code. Second, kind 1 casts `p2` to a bare `androidx.lifecycle.LiveData`, which Kotlin rejects without a type argument. Third, the `PaywallEffect.ShowError` branch calls `request()` on `InAppReviewRequester`, and the requester probably exposes `requestReview()` instead. That last point still needs a check against the class.

My fixes stay small. I import `updateChangedFlags` from the project's own `compose.ComposeHelpers`, so the call sites with `updateChangedFlags(1)` stay untouched. I need to confirm that helper has the same signature and semantics. I cast to `LiveData<*>` so that I don't invent an element type `ExamScaffold` may not declare. I switch to `requestReview()` without changing which effect triggers it.

Kinds 0, 2 and 3 should otherwise behave as before. A build of the module is the main check, since it lets the reel exercise content test run. A focused test would assert that `ShowError` reaches the review requester and `ShowSuccess` still finishes the activity.